In this task class, `run()` reaches the SDK through `app.widget` where it should use the instance field `b`, the same object the request and task are already built with. This should resolve against the task's own SDK instance so it compiles and uses the right state consistently.

Right now `run()` reads `Y().h()` through `app.widget` to build the `live` value. It queues the `u_2` task with `app.widget.V().a(task)`. The callback `a(int, String, String)` also starts with a bare `app.widget.D()` call. Everywhere else in this method the code already uses the field `b`: it is passed to `c_2.a(b)` and to the `u_2` constructor, and the logging branch calls `b.D()`. So `app.widget` looks like a stray receiver rather than a real dependency, and it is unclear what it would even resolve to here. The fix is to use `b` for all three calls. That keeps the method self-consistent and uses the instance this task was created with, not some global.

I'm not adding a new accessor or a static holder, because the field is already there and in use. Sibling classes (`g_2` and the other `c_2`s) have the same stray `app.widget` and `app.webview` receivers and need the same treatment. One of them even uses `app.ads.S()` where the local `ad` is meant. A test should check that the queued task goes to `b.V()` and that the URL suffix comes from `b.Y().h()`.